Two problems show up on the hazard screen and with spoken alerts. The banner title is backwards when only one kind of spot is ahead: with only calvolor spots it reads "HAZARDS AHEAD", and with only hazards it reads "CALVOLOR AHEAD". Also, every cached audio clip that plays leaves its media player open, including clips that fail to play. The title should match what is actually ahead, and each player should be freed once its clip finishes or fails.

In the audio path, a MediaPlayer is created, prepared and started. A CompletionSpeaker is set as its completion listener so the fallback text is spoken after the clip, but nothing ever calls release(). If prepare or start throws, the catch block falls back to TTS and also leaves the player open. I don't want to change CompletionSpeaker itself, because it may be used elsewhere, which I still need to check. So I keep it as is and wrap it in an anonymous OnCompletionListener that calls speaker.onCompletion(mp) first and then mp.release(). That keeps the speaking order the same. In the catch block I release the player before the TTS fallback. The player is released exactly once whichever way it ends, as long as prepare/start throwing means no completion callback ever fires.

The title bug is in the else-if chain. The calvoLor-only branch sets "HAZARDS AHEAD" and the hazards-only branch sets "CALVOLOR AHEAD". I swap the two strings. The combined case and the empty case stay as they are. Tests should cover the title for calvolor only, hazards only, and both. They should also check that release is called after completion, with speaking happening before it, and that release is called when prepare throws.